The intro screen wires its start button and page-change handling through classes named a_2 and e_2. They sit in packages named for AppLovin and androidx, though they are the app's own code. That misleads readers about what runs. The code should carry descriptive names and live in app-owned packages.

In IntroActivity, the start button gets a click listener built as a_2(this, 7). The pager gets a page-change callback built as e_2(this, 3). Both classes take a target and an index and switch on the index to pick a behaviour. Their packages, com.applovin.mediation.nativeAds and androidx.viewpager2.adapter, suggest third-party code, but the classes only route back into the app's own screens. I'm renaming a_2 to NavigationClickListener in app.clicks and e_2 to PageSelectedCallback in intro. The index-dispatch shape stays as it is. Splitting each into one class per behaviour would be cleaner, but it would touch every index branch and every caller at once, so that should wait.

Since a_2 is shared, LanguageStartActivity (index 8) and ViewFileActivity (index 11) need their references updated in the same pass. Other callers probably exist and still need a search. IntroActivity still imports com.nlbn.ads.util.b_2 and k_2, which I'm leaving alone. A test should check that indices 7 and 3 still do what they did before: the start button navigates, and page selection updates the UI.